The sleep-time and alarm-threshold tests on the tools screens only check two separate things. They seed the simulated device with fixed register values and check that the form shows them. Then they check that saving sends the right bytes. Nothing shows that a value saved from the screen is the value the screen shows the next time it opens, and that round trip is what a technician relies on. Each test should save a value, open the screen again, and find the saved value read back from the device.

Today job82_sleepTimeReadAndWritten uses keep(0x0010, ...) to preload 300 into the sleep-time register and asserts that edit_sleep_time shows "300". It then types 600, saves, and checks that 0x0012 receives 0x02, 0x58 and that the "休眠时间设置成功" toast appears. job83 works the same way. It preloads 0x0014 with 240, 160 and 32 and asserts those values. It then writes 260 and checks the first six bytes sent to 0x0016 with Arrays.copyOf, along with the "告警设置成功" toast. The read and the write are each pinned, but against canned data, so a mismatch between what is written and what is later read would pass unnoticed.

I'll drop the keep seeding and make each test a round trip. I save, open a fresh instance of the same activity, let it read for 500 ms, and assert that the fields show what I saved. Because nothing is preloaded, the alarm form's undervoltage and overcurrent fields start without known values. So I have to type 160 and 32 as well as 260, or the save could be rejected or carry other values. That keeps the expected bytes 0x01 0x04, 0x00 0xA0, 0x00 0x20 valid, and the names change to say "WrittenAndReadBack".

This depends on the simulated device behind rig.linked() keeping a saved setting and returning it when the read register is queried. I still need to confirm that the rig maps a write to 0x0012 back to the read at 0x0010, and 0x0016 back to 0x0014. The tests should pin the exact bytes sent, the success toast, and the reopened form showing "600", and "260", "160" and "32".